When a buyer taps one of an offer's remark pictures on the purchase detail screen, the preview opens at the wrong picture if the offer has not set all three. For example, with only images 2 and 3 set, tapping image 3 asks the preview for a position past the end. Each tapped picture should open on itself.

The click handlers for the offer's pictures rebuild a list of URLs on every tap. They add img1_remark, img2_remark and img3_remark in that order, each only when it is not empty. Then they pass a fixed start index to PreViewPictureActivity.showPictures: 1 for the second image and 2 for the third. Those numbers are only right when every earlier image is present. When one is missing, the list is shorter, so the index points at the wrong picture or past the end. With only img2 and img3 set, the list has two entries and index 2 is out of range.

The fix is to pass the tapped URL's position in the list that was just built, using urls.indexOf on the matching remark. I could instead count the non-empty earlier images, but indexOf is shorter and cannot get out of step with the add order. A view is probably clickable only when its image is set, so the URL should be in the list. If two remarks share a URL, though, indexOf returns the first match. The test should use an offer with img2 and img3 only. It should check that tapping image 3 gives the list of b and c with index 1, and that tapping image 2 gives index 0.